The `apply` method in `StateHandler2` takes three parameters called `byteAt`, `n` and `n2` and uses a local flag called `b`. These names say nothing about what the values mean, so anyone reading the state-matching logic has to work out each role from context. I'd like the parameters and the local flag renamed to say what they hold: the incoming code, the extra argument, the position argument, and whether the step fired. Behaviour must not change at all. This is a readability cleanup so the branch conditions can be checked at a glance.

Right now `apply(int byteAt, final int n, final int n2)` only acts while `state` is 10, which is the waiting state. It compares `byteAt` against a fixed set of codes (8, 3, 11, 32, 24, 27, 34), and each code except 24 is paired with an expected `lastCode`. Some branches add more conditions. Code 32 checks a board column, `hasDefaultFlag` or `hasMoveFlag`, depending on `lastCode`. Code 24 checks whether `TABLE[startIndex]` is -128 and clears the controller. Code 34 needs `n == 6` and `n2 == 0`. When a branch matches it sets `b`, and afterwards `state` becomes `lastCode` and `runAll()` runs. The first parameter is compared the way an opcode would be. The second and third only matter in code 34, so I'll call them `operand` and `cursor`. `b` becomes `triggered`, though the existing comments word this as "fires".

The values have no names that mean anything, and that is the whole problem. I'm keeping this to a plain rename and leaving the branch structure alone. The if/else chain over the opcode could turn into a switch, and the conditions could move into a lookup table, but either would widen the review and could quietly change the order in which checks run. The code-24 branch has a side effect inside its body (the clear), and several branches mutate controller state, so restructuring them is a separate job.

The edge cases are all about preserving behaviour. Every comparison, constant and side effect has to stay exactly as it is: the clear before the flag is set in code 24, the `setNodeBounds` calls under the flag checks, and the `state == 10` guard. Because `byteAt` is not final, I'll keep the renamed `opcode` non-final, though parameter finality is not part of the signature that must match the abstract method in `AbstractDecoder`. Overrides don't depend on parameter names, so callers and the superclass don't need editing. Other decoders probably use the same naming and may get the same treatment, but that still needs a look.

Tests don't need new assertions. The existing behaviour should be pinned down: code 34 with `lastCode` 4 fires only for operand 6 and cursor 0, code 8 fires only after `lastCode` 1, and nothing fires when `state` isn't 10.